The main-screen startup test does not exercise what a user does. It switches tabs by setting the bottom bar's active index directly, and it "checks" a dialog that the test builds itself with a platform AlertDialog and the main-activity click action. That dialog never comes from the app. The test should switch tabs by tapping the bottom bar, still confirm the pager follows, and drop the self-made dialog check so that passing means the real screen works.

Today mainScreenBarDrawerAndDialogs calls setItemActiveIndex on main.binding.bottomBar and then asserts the view pager's current item. That only proves that a programmatic index change reaches the pager. It does not prove that a tap on a bar item does, and a tap is the path users take. The test also ends by building an android.app.AlertDialog with DialogButtonAction.MAIN_ACTIVITY_CLICK, pressing its positive button and asserting that it closes. Every part of that dialog comes from the test, so it only checks that the framework dismisses a dialog on click.

I'll tap getChildAt(2) and then getChildAt(1) with performClick and keep the same pager assertions, 2 and then 1. This assumes the bar's direct children are the item views in order, which is probably how this bar lays itself out, but I should confirm that before relying on it. I'll delete the dialog block rather than rewrite it. A replacement would mean finding a real app path that opens that dialog, and this test is not the place for that. Once the block is gone, the AlertDialog and DialogButtonAction imports are unused, and the test's name should lose "Dialogs". The drawer and toolbar checks stay as they are.

Other tests are moving the same way. Some now assume the app's dialogs are androidx AlertDialogs only, and new tests drive real buttons. What this test must pin is that tapping a bar item selects the matching pager page, and that the drawer's private entry still opens FacebookPrivateWebview.